The codebase is retiring `StringValue` as its text type, and the drawing, formula and document-model classes are moving to the new text buffer type. The Android canvas still declares its font and text methods with `StringValue`. Once the base canvas changes, it will no longer compile or override correctly. Its font creation, text drawing and text measuring should accept the new type. What each method does, including how it handles null text, should stay the same.

AndroidCanvas extends PathCanvas and overrides six text methods: createFont, drawText, drawTextLines, drawTextInRect, measureText and measureTextBounds. Each takes its text or font name as `StringValue`. Across the project, fields and return types are moving from `StringValue` to `TextBuffer3`, for example in BooleanValue3.toFormula and CharacterStyle font names. So the abstract signatures in PathCanvas probably switch as well, and the @Override annotations here would then fail. I could keep StringValue and convert at the boundary, but an adapter layer would preserve the type being removed and add copies on every draw. Retyping the parameters is the direct fix, and I leave the method bodies alone. drawText and measureText keep their null checks, and drawTextInRect still forwards to drawTextLines with skipLines of 1.

Other code needs a look. TextFont's constructor receives the name, and TextRenderer receives the text in drawTextLines and the measuring paths. Both must accept `TextBuffer3` or an equivalent view, so I still need to check their signatures. The same goes for any other PathCanvas subclasses and callers passing strings into these methods. A test should confirm these points. A null string to drawText draws nothing, and measureText returns 0 by 0 for null. Measured widths and line heights for the same text and font match the values from before the switch, and drawTextInRect renders the same as drawTextLines.